Intent extra names like "SITE_ID" and "COUNTRY_CODE", the preference key, and the FCM topic "news" are typed out as raw strings in each activity and fragment. If a sender and a receiver ever spell one differently, the extra silently falls back to a default. These keys should be defined once and shared.

EditSiteActivity reads its site with getIntExtra("SITE_ID", 1). The matching putExtra calls in DetailSiteActivity and SiteListFragment repeat that literal by hand. Nothing ties the two ends together, so a typo on either side would not fail. The lookup would just quietly fall back to site 1. The same pattern holds for "COUNTRY_CODE" between SelectCountryActivity and SelectNewspapersActivity, for the preference key in DetailSiteActivity, and for the "news" topic in UserSettingActivity, where the topic name must match the one FCM messages are sent to.

I'm putting these keys as static constants in one Model class, Constanst, rather than in a private constant per activity, because the two ends of each extra live in different classes. In this file I import the class and read Constanst.SITE_ID_KEY with the same fallback of 1. The values have to stay exactly the same as today, so preferences that are already stored and topic subscriptions keep working. The other senders and receivers need the same switch. A test should check that an intent built by SiteListFragment's edit action opens EditSiteActivity on the chosen site rather than site 1.